The JS-SDK "more" dialog misbehaves with input a web page can easily send. A "channels" entry that is not a decimal integer, including the empty entry produced when "channels" is absent, crashes the dialog. Custom "otherBtns" buttons beyond the third do nothing when tapped. When a page sends "otherBtns" more than once, the buttons can stop responding or post the wrong key. Bad channel entries should be skipped, and every custom button should post its own key and close the dialog.

In setChannels, each entry goes straight into Integer.parseInt, and the doc comment says a non-integer throws NumberFormatException. An absent "channels" turns into "", which splits into one empty entry, so that common case probably throws too. I will parse each entry inside a try and skip any entry that fails. Unknown codes are already ignored, so skipping unparsable entries fits that, and the comment needs to say so.

The "otherBtns" path clears mKeys and builds items with ids from mOtherItem, which is probably advanced once per button. mOtherItem is never set back to OTHER_ITEM there. A second call therefore starts numbering where the first left off, and the ids stop lining up with the indices into mKeys. I will reset mOtherItem to OTHER_ITEM next to mKeys.clear(). In the click handler only OTHER_ITEM through OTHER_ITEM + 2 have cases, so a fourth button falls through silently. I am keeping the explicit cases and adding a default that maps target - OTHER_ITEM to an index into mKeys. It posts BtnClickEvent and dismisses only when target >= OTHER_ITEM and the index is within mKeys.size(). That bounds check also protects against stale ids. I should still check whether anything else reads mOtherItem. Tests should cover: an absent "channels" and a mixed list like "1,x,2" do not crash and keep the valid entries; a fifth custom button posts mKeys.get(4); a second "otherBtns" call renumbers from OTHER_ITEM.